The project has a wrapper class, Preconditions, whose only job is to re-export Kotlin's Intrinsics under several alias names. DomainInfo.equals goes through one of these aliases, equalsNullable, so readers and callers must learn the extra names. Code should call Kotlin's null-tolerant equality directly, so that only one name is in use across the codebase.

DomainInfo.equals compares favIconUrl, name and social with Preconditions.equalsNullable. That method calls Preconditions.areEqual, which in turn calls kotlin.jvm.internal.Intrinsics.areEqual. The wrapper exists only to supply alternate names. It adds no behaviour and makes the reader follow two hops to see that two nulls count as equal and that a null never equals a non-null. I am deleting the Preconditions class, so every caller has to move to Intrinsics. That includes the comments in RefreshEvent and Route that mention Preconditions.areEqual. Changing each alias body to delegate elsewhere would keep the extra names around, so I am not doing that.

In this file I import Intrinsics and call areEqual directly. Semantics do not change, because equalsNullable already ended up in Intrinsics.areEqual. A test should pin down the three cases for each field: both null is equal, one null is not equal, and equal non-null values are equal.